Screens that show loading or confirm dialogs get their dialog helper in several different ways. Some import DialogUtil and call getInstance8(), getInstance() or create(). The phone-binding activities use DialogManager.getInstance8(). The face-label editing screen alone uses three of these call sites plus its loading dialog. With so many entry points, it is unclear whether callers share one helper or get a new one each time, and a change to dialog behaviour has to be traced through every variant. All callers should use one dialog helper type, reached in one way.

In EditFaceManagerFragment the loadingDialog field is typed as DialogUtil and is set in setup through DialogUtil.getInstance8(). Three local dialogs come from the same call. The first is the delete confirmation in deleteSelectItem. The second is the informational dialog that appears when selectSize is over 10, where both buttons only dismiss it and no merge starts. The third is the ordinary merge confirmation. On these objects the fragment calls showUtilDialog, dismissDialogs, setRightButtonTextColor and setLeftButtonVisible. The problem is not in this fragment's logic. It is that DialogUtil and DialogManager both exist, with numbered and unnumbered accessors spread across screens.

I will switch the import, the field type and every acquisition here to DialogManager.getInstance(). I will do the same in FaceReNameFragment, EditFaceCaptureFragment, ResetPasswordFragment, both DoorbellVideoActivity variants (one uses getInstance(), the other create()) and the two Java bind-phone activities that call getInstance8(). I could leave DialogUtil as an alias, or keep getInstance8 as a forwarding method. Either would still leave two names for one thing, and I want a single spelling. I still need to confirm that DialogManager offers every method these callers use, including the builder-style button setters chained after showUtilDialog and showLoading.

The main risk is instance semantics. The name getInstance() suggests a shared instance, but I have not checked whether it returns a singleton or a new object. If it is shared, a confirm dialog's dismissDialogs could also close the fragment's loading dialog, or a second dialog could replace the first. I need to check what getInstance8 and create did compared with getInstance before I treat them as the same. The ResetPasswordFragment comment says the loading dialog stays up until resetPasswordResult dismisses it. That has to remain true after the switch.

Tests should show the following. The build succeeds with no remaining references to the old helper's accessors. deleteSelectItem still captures haseSelect before the dialog opens. Choosing more than 10 labels shows only the informational dialog and starts no merge. A confirm dialog opened while the loading dialog is visible does not close it by accident.